The shop tests cover buying, but nothing checks what happens when the player cannot afford what they pick in the equipment shop. A too-costly purchase should show the "Bạc không đủ" warning and leave the player's money and bag exactly as they were.

The shop job tests walk the player to shops and check what each one lists and sells, but no test covers a refused purchase. The case I want is the equipment shop at 13,13 ("Mua bán trang bị"), where the goods screen is top 42. Buying item 1001 there means 99 swords at 20 each, which costs more than the 1000 the test player holds. The client should notice the shortfall and raise the warning itself, without asking the server to do anything. I am adding coverage for refused actions here, as I am for confirming an item drop in the item tests.

The test taps goods(1001), presses the buy widget 4208, and expects the "Bạc không đủ" alert. It then checks that money3 is still 1000 and that the bag still holds exactly one item 1001. Those two checks matter as much as the alert, because a warning that still took money or added items would be a real bug. The test does not prove that no request reached the server. It only proves that nothing changed. I will keep the comment saying the client is expected to handle this alone.